PlanRewriter no longer fits the check-level API that the rest of the code base now uses. Its pre- and post-check gates in rewriteChain, rewriteNode and rewriteRelation still read the signal bus through the old accessor and the old PreCheck/PostCheck singletons. They also refer to a BooleanRef from the wrong package. The class should be brought in line with how the other planners and optimizers consult the bus, so it builds again. Input-validity checks must still run only at the pre-check level, and "changed" checks only at the post-check level.

Each of the three rewrite methods in PlanRewriter has the same shape. First comes an optional requirement that the input isValidIn(this.sourceGraph). Then the actual rewrite runs. Last comes an optional requirement that the matching Changed*Pair reports changed(). Today the gate casts SignalHub.MODULE$.getBus().value() to Function2 and applies it to PreCheck.MODULE$ or PostCheck.MODULE$, together with PlanRewriterFactory.MODULE$.getEmptyPlan(). The result is unboxed with BoxesRunTime.unboxToBoolean. rewriteRelation also uses a BooleanRef imported from runtime to record whether any element was rewritten, and reads its elem field.

The trouble is that the bus API these gates depend on has moved. Across the code base, call sites now read the bus through getBus().a(); several cast the result to C.Q_2 and invoke its a method. PreCheck is replaced by A.au and PostCheck by A.at. The names A.au and A.at are unclear on their own, so I take the mapping from the sibling sites. PlanRewriterFactory.create and Rewriter2 use A.au where they used PreCheck, and SeqOps uses A.at in checkSearchResult where it used PostCheck. PlanRewriter should follow that exact mapping. Once the old imports go, PlanRewriter will probably not compile as it stands. The BooleanRef import also has to point at scala.runtime.BooleanRef. That class exposes a public elem field, so rewritten.elem keeps working unchanged. This is unlike Rewriter2, which uses a different cell type and reads value.

I could keep the Function2 cast and call apply with the new level objects, as Validator and AnnotatedPlan do. But PlanRewriterFactory sits in the same package and constructs these rewriters, and it uses the C.Q_2 cast with a. I'd rather match it and Rewriter2 so the pre- and post-check gates in this package read identically. I could also pull the six conditions, which differ only in their level, into a private helper. That is tempting, but every other site keeps the check inline. A helper would make this class the odd one out, so I keep it inline. I qualify the call as analysis.SignalHub even though the SignalHub import stays, purely to match the form at the other sites.

The main risk is swapping the levels. Every isValidIn requirement must be gated by A.au and every changed() requirement by A.at. The rewriteChain comment says returning an equal but distinct transform fails the post-check requirement. That only stays true if the post gate uses the post level. The cast to C.Q_2 fails at runtime if the bus holds something else, the same failure mode the Function2 cast had. The context argument stays getEmptyPlan() in all six places, and the bodies between the gates do not change.

Outside this file, PlanRewriterFactory needs the same treatment for its pre-check, and the other callers follow the same migration. Removing the PreCheck and PostCheck imports here is required. The support.Function2 import may become unused and needs a look.

A test should pin down the level mapping. With only the pre-check level enabled, passing an input that is not valid in the source graph to rewriteChain, rewriteNode or rewriteRelation should fail the requirement. Passing valid input whose rewrite leaves it unchanged should not. With only the post-check level enabled, the reverse should hold. With both levels off, neither requirement should fire. For rewriteRelation, a case where some element is rewritten and one where none is would confirm that rewritten.elem still chooses between IntervalOps.create and returning u.